The order-info screen handles a failed request with an inline lambda cast to OnError. The other order and payment screens are moving to one shared error-handler style. This screen should follow that style so the failure path is consistent and reusable across screens. The user must still see the "sending failed" message when the request fails.

Right now getOrderInfo passes an inline lambda, cast to OnError, as the subscribe error callback. The lambda calls errorInfo.show(R.string.sending_failed). OrderActivity and FeedbackActivity are getting the same treatment, so the failure path is being pulled out into a named, static form. I'll pass a singleton handler instance to subscribe instead of the cast lambda. The body moves into a static method that takes an ErrorInfo and still calls show with sending_failed. The method's name follows the odd pattern the sibling screens use; why that pattern was chosen is unclear to me.

The OnError import goes away and ErrorInfo comes in. The handler class itself lives in another file. It still needs a look to confirm that it implements the interface subscribe expects and that it really calls the static method. If it doesn't, the toast would silently disappear. A test should force the request to fail and check that the sending_failed message still appears once.